The second download dialog fragment no longer builds against the current AndroidX fragment API or the renamed helper package. It calls short, unclear accessor names for the host activity, resources, arguments and dialog, and it overrides a lifecycle hook under one of those names. The shared helpers it imports (app utilities, URL utilities, the permission request helper) now live in a renamed package. The fragment should compile again and behave as before: read its arguments, show the right header, request storage permission, remember the chosen folder, hand downloads to the system DownloadManager, and open at full width when it starts.

The dialog reads its inputs from a bundle: webadress, fromWeb, id, size, extension and title. It uses fromWeb to pick the header text and which buttons to show. It stores the chosen folder under pref_dir in the preferences file named by pref_appname, and it enqueues a DownloadManager request with or without a notification, depending on pref_notificationdownloader. All of that logic is sound. What breaks it is how it reaches the framework. It calls g(), C(), l() and Ha(), and it marks a method ka() with @Override, which probably no longer resolves against androidx DialogFragment. Its imports also point at a util package, and the helpers now sit under utils, as the sibling fragments show.

From how each call is used, the meaning of each short name is clear enough. The result of g() gets getWindow(), getSharedPreferences(), getSystemService() and is passed to Toast and Intent, so it is the host activity. C() supplies getString for resource ids, so it is getResources(). l() supplies the string and long arguments, so it is getArguments(). Ha() returns the Dialog whose window is sized, so it is getDialog(). The method that calls super and then sizes the dialog is onStart(). I am mapping each one to the real framework member and not inventing local wrapper methods with the old names. The other classes in the same move, MediaInfoFragment, SettingsFragment and DownloaderPrefChangeListener, use getActivity() and getResources() directly, and I want this file to match them.

The onStart rename matters more than the others. If the width-setting code does not override the real lifecycle method, the dialog never gets MATCH_PARENT width, even once everything compiles. The null check on getDialog() and the try around the layout call stay as they are, so a missing window is still ignored.

On edge cases, getActivity() can be null when the fragment is detached. The callbacks here (permission results, activity results, the download path) probably run only while the fragment is attached, as they did before. Unlike MediaInfoFragment, which checks isAdded() before its toasts, this file has no such guard, and I am not adding one here. fromWeb still has to be non-null, because equals is called on it. The title argument is still read and then overwritten with an empty string. That oddity needs a separate look and is out of scope. The DirectoryChooserConfig builder calls c(), b() and a() stay as they are, since SettingsFragment uses the same chain. The request code shared by testPermission and the permission helper is also unchanged, so permission results still reach permissionHelper.

Beyond this file, the util to utils package move has to be consistent. AppUtils, PermissionRequest and UrlUtils must resolve from the new package, and any remaining references elsewhere to the old package or the old accessor names still need a look before the build is clean.

A test should pin down the following. When the dialog is opened with a bundle where fromWeb is "webview", it shows dialog_title and hides the directory and stream buttons. With "addnewdownload" it shows dialog_title3 and the paste button. onStart sizes the dialog window to full width. Selecting a directory writes pref_dir into the pref_appname preferences. getSaveDirectory falls back to external storage plus folderName and stores that path when pref_dir is "DEFAULT".